There is no way to run SQL against a MongoDB connection from the app. A statement that sorts, selects columns or groups is translated into an aggregation query, but that query is not one the app's query layer can execute. I want a SQL Query tab, reachable from the Tools menu, where the statement at the caret is translated, run on the window's connection in the chosen database, and its documents opened in a results tab like any other query. Every translated form, including sorted, projected and grouped SELECTs, must actually return results.

MongoQuery builds its aggregations in buildAggregateWithSort and buildAggregateWithGroup from the AggregateQuery in t3.utils.query.mongo. It chains match, sort, skip and limit, and the apply*Projection helpers call project and group. The find path already yields a BaseQuery from t3.utils.query, which can be given a database name and a Connection and iterated with hasNext and next. The aggregate path produces a separate type, so those statements probably can't be run in the new SQL tab or in a test against a real server. The fix is to build the aggregations with the AggregateQuery in t3.utils.query, which sits next to BaseQuery and FindQuery. Its builder methods are withMatch, withSort, withSkip, withLimit, withProject and withGroup. I'm using that class rather than adapting the mongo one or wrapping its pipeline, because then toQuery() hands back one family of query objects whatever the statement.

The null cases carry over. The match gets null when there is no WHERE filter, and the sort gets null when there is no ORDER BY. I still need to check that withMatch and withSort skip a null stage instead of adding an empty one. Skip and limit are held as Long and cast to int, so zero values probably mean "none" and should be checked too. The stage order stays match, then project or group, then sort, skip and limit. In the grouped case _id is still excluded and fields stay in SELECT-list order.

The UI side needs a menu action under Tools gated by the feature check, a method on ResultsView that opens the tab, and the panel itself. A test should parse SQL with SqlQueryParser, call toQuery(), and run it on an in-memory server. It should check that sorted and grouped statements return rows in the right order with the right columns and no _id, and that skip and limit are honoured.